On the push game screen, download cursors are left open whenever the query returns anything other than exactly one row, in the click handler and in the initial progress restore. Separately, a recommend item with no rebate rate throws while the header is being built, and the rest of the header setup is skipped. Every cursor should be closed, and a missing rate should simply hide the rebate label.

In GameForPushActivity, both the state handler and the startup progress restore call queryWithDesc(appId) and only act when cursor.getCount() == 1. The startup path closes the cursor inside that branch, so zero or multiple rows leave it open. The click path never closes it at all. I'll close it once after each block whenever it's non-null, rather than adding else branches. That covers every row count, and it covers the case where reading columns throws inside the existing try/catch. Closing both inside and after the branch would double-close, so the close inside the branch goes. The sibling activities need the same cleanup, since they use the same pattern.

For the rebate, rebateString.equals("0") runs before TextUtils.isEmpty, so a null getRewardRateWhenChargeA() throws and the catch abandons the remaining header work. Putting the isEmpty check first short-circuits null and empty. Tests should cover this: a null rate hides rebateView, and the header still completes. They should also show that a cursor with zero or two rows gets closed.